VendorPrefixes.tryParse is a misleading name. It does not parse anything. It splits a vendor prefix off a token and reports the matching entry's type and the remaining text. Callers reading it as a generic parse routine are confused. Give the method a name that says what it does, while keeping its behaviour exactly as it is.

The method checks whether the first character of value is '-', and returns false at once if it is not. Otherwise it walks a lazily built, fixed-order table of prefix entries and stops at the first one whose prefix matches. It reports that entry's type and the leftover text through the one-element type and rest arrays. When nothing matches, it gives TYPE_0 and the whole value. The name tryParse suggests general parsing and collides in spirit with other tryParse-style helpers, such as the double parser being renamed elsewhere. stripPrefix describes the actual job. I'm renaming only, not reshaping the signature into a return object, so the out-array contract and the behaviour of callers stay the same.

The file-header comment names the method, so it needs updating too. Every call site across the project must move to the new name, and I still need to check for those. Existing tests should keep pinning the documented cases. A "-webkit-box"-style token yields TYPE_7 with rest "box", and "margin" returns false without consulting the table.